The number fields on the search screens only cap plain whole numbers. If someone types a decimal value such as 123456789.5, it stays above the maximum and goes into the search. Any numeric value above the limit should be capped. Empty or non-numeric text should stay as it is.

Right now `afterTextChanged` parses the text with `new BigInteger(...)` and replaces it with "99999999" when it exceeds 99999999. `BigInteger` only accepts optionally signed integer digits. Text like "123456789.5" or "1e9" throws `NumberFormatException`, falls into the catch, and is left untouched. The same thing happens in `Search_Salary_Main` with the same limit and in `Search_Exp_Main` with a limit of 99. I'll switch all three to `Double.parseDouble` with a plain `>` comparison and drop the now-unused `BigInteger` imports.

A `double` represents the limit exactly, and a very long digit string still parses to a huge value or Infinity, so it still gets clamped. Empty text still throws, so it stays unchanged. `parseDouble` is more permissive, though. It trims surrounding whitespace and accepts forms like "NaN", and NaN compares false, so that text is left alone. Tests should pin down that "123456789.5" becomes "99999999", "99999999.5" is clamped, "150" becomes "99" in the experience field, and "" and "abc" stay unchanged.